Fetching a product's styles for a model gender and height range with the usual page size of 20 currently means going through a separate static helper and handing it the styles data source. Callers should be able to ask the data source itself for that default fetch, keeping the same limit.

Today, `ProductDataSource2` only offers the default-size style fetch through its nested `ProductFetchHelper` object. That object's `@JvmStatic fetchProductsDefault` takes the data source as its first argument, then the product id, gender, optional minimum and maximum height, and unit measure. Its comment says it fetches with a default page size of 20. Every caller, such as code holding `stylesDataManager` in `ProductDetailViewModel`, has to know about the helper and pass the source in. That is awkward, and it cannot be replaced per implementation.

I'll add a default method on the interface with the same parameters that forwards `this` to the helper. Every implementation then gets it for free, and a fake or mock can override it. The helper stays the single place where the limit of 20 is applied, so the logic is not duplicated. The nullable heights must pass through untouched, and the method still returns a `Completable`.

`ProductDetailViewModel` exposes `stylesDataManager` and `productId` as internal, probably so tests in the module can drive this path. A test should check that calling the new method on a source reaches the same fetch as the helper, with identical arguments, including null heights.